FeedDetailListener shows and hides the feed detail screen's loading view and drives its progress bar. It is written against a small project-local loader package with its own callbacks. Image loading is moving to Universal Image Loader, so this listener must plug straight into that library's loading and progress callbacks, keeping the same visibility and progress behaviour.

Right now FeedDetailListener implements the project's loader.ProgressCallback and loader.LoadStateListener. Their methods are onShow, onHide, onDone, onImageReady and onProgress, and none of them carry an image URI or a view. onShow makes activity.loadingView visible. onImageReady and onHide set it to GONE. onDone is empty, and onProgress sets activity.progressBar to current * 100 / total. To drop these local interfaces I'll implement Universal Image Loader's ImageLoadingListener and ImageLoadingProgressListener. The mapping is started to onShow, complete to onImageReady, failed to onHide, cancelled to the empty onDone, and onProgressUpdate to onProgress. The new URI, view and FailReason parameters go unused.

I'm keeping the truncating integer percentage here, even though MultiTargetCallback rounds with Math.round. Changing how values are rounded is not part of this migration. Cancellation still leaves loadingView as it is, which keeps today's onDone behaviour. The same swap is happening in MultiTargetCallback, UiCallback and the ProfileVisibility listeners. Every caller that passes this listener to the old loader probably needs moving to the library's displayImage or loadImage calls, and that still needs a look. A test should check three things: started makes the view visible, complete and failed set it to GONE, and progress of 3 of 8 sets the bar to 37.